Many local variables in the `ChemistryCalculator` result cases have meaningless names, such as `qb_Cl1dCl2`, `rho2xT2drho1xT1_1`, `nxk2xT1VNxT2_1` and `value_p1The_1`. Some are misleading: `mass_C2` holds a concentration, and `value_1atm` holds the product n·R·T. This makes the formulas hard to check against the physics they implement and invites mistakes when someone edits a case. I want these locals to say what they hold (pure solution, vapour density, initial pressure, internal energy and so on). Every computed value and every result label must stay exactly as it is now.

Each case in this switch takes the numeric inputs `value1` to `value6` and works out one or more quantities. It adds each one to `result` with a fixed label and passes it through `formatValue(String.valueOf(...))`. The arithmetic is fine. The problem is the intermediate names. In case 0 the pure-solution volume is called `qb_Cl1dCl2`. In case 8 the vapour density, gas density and hydrogen density are `rho2xT2drho1xT1_1`, `rho2xv2_1` and `PVNrTb_1`. In case 10 the shared side products are `nxk2xT1VNxT2` and `t1VNxT2`. Case 11 calls Avogadro's number `value_mi`. In case 16 `mass_C2` is a concentration. In case 21 `value_1atm` is really nRT and `mol1atmR` is really PV. It is unclear what scheme produced these names, but none of them helps a reader check a formula.

My plan is a rename only. Each local gets the name of the quantity it holds, chosen from the label it feeds or the factors it multiplies. Case 0 gets `pureSolution`, case 8 gets `vapourDensity`/`gasDensity`/`hydrogenDensity`, and case 17 gets `ew1`/`ew2`/`weight_CB`/`weight_AB`. Case 18 gets `internalEnergy_U`/`pressure_p`/`volume_V`, and case 21 gets `nR`, `nRT` and `PV`. In case 10 the reused products take names built from their factors. `value4*value5*value3` becomes `pfvfti`, `value6*value1` becomes `tfpi`, and so on. That keeps the reuse visible, so a reader can see that Vi divides `pfvfti` by `tfpi`.

I considered two alternatives. One is to inline the intermediates. The other is to split the cases into separate methods. Inlining would lose the shared products in cases 10 and 21, and those are the clearest sign of the underlying equation. Splitting the cases is a larger structural change with more risk. A rename leaves every expression and every operand order as it is, so floating-point results stay bit-for-bit the same.

One real constraint: the cases have no braces of their own, so all these locals share the scope of the whole switch block. Names must be unique across every case, not just within one. That is why I keep short suffixes. Cases 9 and 10 both have initial and final volume and temperature, so they get `vi_C`/`ti_C`/`vf_C`/`tf_C` against `pi_G`/`vf_G`/`tf_G`. Case 15 already has `finalVolume_V`, and the solvent quantity becomes `solventAdded_V`. `volume_V` in case 18 has to differ from `value_V` in case 21 and from `V1`/`V2` in case 16. Renaming `mass_C2` to `C2` next to the existing `C1` needs a check that no other case declares `C2`. The compiler will catch any clash. Locals I leave alone, such as `value_mi3`, `value_P` and `value_RG2`, stay as they are.

Nothing outside this method should change. The names are all method-local, and every label string stays character for character the same, including the odd ones. Those include "V,Volume Of Solvent Added During Dilution " with no equals sign and "Vf,Required Volume=" with no space. I'll still search the project for any reflection or string use of these names, though I don't expect any.

A test should pin the outputs, not the names. For a few cases with known inputs, it should assert the exact strings in `result`. Case 0 has a worked example in its comment: value1=10, value2=2, value3=4 gives 5.0000 pure and 5.0000 makeup. Cases 10 and 21 matter most because of the reused products. For chosen inputs, each of their five or six results should match a hand calculation, which confirms that no product was swapped during the rename.